On the game equipment screen there are several problems. When the dimmed popup is closed by the back key or by tapping outside it, the screen stays dimmed. An equipment category list or equipment list that has exactly one entry is never shown, because only lists with more than one entry get displayed. A missing or failed reply can crash the screen instead of leaving it as it was. When login fails, the error message toast is shown in a way that can block the callback thread. Users should always get an undimmed screen back, see single-item lists, and see failure messages without hangs or crashes.

Right now the popup in GameEquipmentActivity sets the window alpha down when it opens. The alpha is only put back along the explicit dismiss path. The popup is focusable, so the back key or an outside tap closes it without going through that path, and the screen stays dim. The fix that covers every way of closing is an OnDismissListener that sets the window's alpha back to 1.0. Adding more restore calls at each close site would not catch the system-driven dismissals.

In the response callback, both the get_class_list and get_list branches check that the data size is greater than 1. That is an off-by-one: a list with a single category or a single piece of equipment is silently dropped. The check should be greater than 0. Both branches also call isSuccess() directly on equipmentTypeBean and equipmentListBean. These beans are probably filled while the response is parsed, so an empty or unparseable reply could leave them null and crash. A null check placed ahead of the other conditions makes that case simply leave the adapters untouched.

In the failed-login path, the code calls Looper.prepare() and then Looper.loop() around a Toast. Looper.loop() never returns on that thread, which hangs the callback. Looper.prepare() would also throw if the thread already has a looper. ToastUtils.showOnMainThread posts the toast to the main thread instead, and once it is used here the android.os.Looper import is no longer needed. I still need to check that ToastUtils exists with that signature, and that the second activity and the fragments follow the same pattern, since they carry the same Looper import.

Tests should cover four things. Closing the popup by the back key and by an outside tap must both restore full alpha. A one-item category response must populate the adapter. A null bean must leave the existing list unchanged. A failed login must show the message and not stall the callback thread.